The Character class is full of leftover noise that makes its already dense gameplay logic harder to read and review. Fields are reached through casts to types they already have, such as casting GameCanvas.player, bossActor and activeEntity to Character. Single names are wrapped in needless parentheses, an integer literal is cast to short before a comparison, and a lookup helper stores its result in an Object. I want these spots to read as plain, direct field and method access, with no change at all to how any actor, trigger, gate or animation behaves.

Throughout the trigger handling, gate logic, animation selection, boss checks and spawn code, Character reaches fields of shared actors through casts that add nothing visible. Reads like ((Character) GameCanvas.player).state and baseY, the same pattern on bossActor, activeEntity and player.parent, and ((ActorEntity) cur).hits all go through a cast. Several statements wrap a bare name in parentheses, for example (lf.animator).rotation, (this.child).animator, (linked.parent).posX and (animator).x. findById collects its match in an Object and casts it back to Character on return. Two parent checks compare attributes[9] against (short) 1.

None of this changes what the code computes, but it hides the intent. A reader sees a cast and assumes the static type differs from Character, or that a particular field is being selected on purpose. I want the code to say only what it does, so that the state and position checks around ledges, grabbing, gates and spawning are easy to follow.

The cast removals carry the one real risk, because a cast on a field read picks which class's field is read. Before I drop each cast I need to confirm a few things. The declared types of GameCanvas.player, bossActor, activeEntity and player.parent must expose state, baseY, overlayX and overlayY as the same fields the cast selected. No subclass may hide one of them with a field of the same name, since that would make the uncast read return a different value. The ((ActorEntity) cur).hits case needs the most care. The cast points to a specific type, so I have to check that hits is reachable from cur's declared type and is the same field as on ActorEntity. If hits exists only on ActorEntity, the cast has to stay. If a second hits is declared somewhere, the cast is what selects it. I also need to look at GameCanvas.targetEntity, where only parentheses go, and at the player.parent chains, to be sure nothing depends on the parenthesised form.

The other edits are free of that concern. Removing parentheses around a single name or member access leaves evaluation order and precedence untouched. In expressions like GameCanvas.viewX + linked.parent.screenAnchorX << Config.fixedShift, the grouping of + before << was never set by those parentheses, so it stays the same. For attributes[9] == 1, whether the array holds shorts or ints, the element is widened to int, and (short) 1 and 1 are the same int, so the test is the same. Typing findById's local as Character only moves the type to where it belongs. The loop, the id test and the null result when nothing matches all stay as they are.

I considered going further, for instance caching GameCanvas.player in a local in the long condition chains or merging the repeated findById call in the animTable[4] branch. I am keeping this to cast and parenthesis removal. Caching would raise questions about whether the player reference can change between reads, for example inside onMessage. The repeated lookup may look redundant, but collapsing it would be a separate refactor from a readability pass that should be obviously equivalent.

Nothing outside this class should need to change, since no signatures or field types move. The first check is that it still compiles, which would catch any cast that was actually needed for field access. Beyond that, a test should confirm behaviour stays equal where the casts mattered. That means ledge messages 30 and 41 firing under the same player states and velocities, gate actionState and applyAction(-2) following player.baseY in the compact layout, the boss state 39 overlap path, animations 115 and 61 chosen from the parent's state and attributes[9], and the kind 11 damage value still coming from hits divided by three.